The nearest-feature lookup and the related query helpers only accept data stores typed as AgsRestDataStore<ServiceVariants.Variant>. Stores with any other type parameter cannot be passed in, even though these helpers do nothing variant-specific. Callers should be able to hand in any AgsRestDataStore, whatever its type argument.

At present DefaultNearestFinder.findNearest and its private helper findNearestKey declare their data store parameter as AgsRestDataStore<ServiceVariants.Variant>. The NearestFeatureFinder interface pins the same type. Java generics are invariant, so a store with any other type argument is rejected at compile time. From what I can tell, the nearest-key search never relies on the Variant type itself, so the restriction is probably needed only because of the declaration. The fix is to widen the parameter to AgsRestDataStore<?>. I prefer the wildcard over adding a type parameter to the method, since no part of the signature needs to name the type.

The change has to go through every implementation as a set. The interface, the buffer factory, the attachment consumer and counter, and the query interfaces in the same package all need the wildcard too, or the overrides stop matching. I still need to check whether anything inside findNearest calls a store method whose return type depends on the type argument, because under a wildcard that value becomes a capture type. Nothing about behaviour should change, so the main test is that the code compiles. I also want a test that a store with a type argument other than ServiceVariants.Variant can be passed to findNearest and gives the same nearest feature as before.